In the collage editor, opening the collage sometimes goes wrong because the editing fragment is loaded from the background loading work and not on the main thread. Also, opening text while the frames card is showing leaves a sticker selected. Both should behave cleanly.

Right now the background task calls loadFragment(true) inside doInBackground, after the try/catch that does the loading work, then returns null. onPostExecute only dismisses collageLoadingDialog. Fragment transactions and view work must run on the main thread, so calling loadFragment from the worker can probably throw or race with the UI. I'll move the call into onPostExecute, before dismissing the loading dialog, so the fragment is in place by the time the dialog goes. Keeping it in doInBackground behind a runOnUiThread would also work, but onPostExecute already runs on the main thread once loading is done, so it is the natural spot.

In the text-opening branch, the other cards are hidden before openMyText is called. When framesCard is visible, the sticker selection stays active. I'll call deselectSticker() there after hideView(framesCard). I should check whether the other branches need the same call. A test should open the collage and check that the fragment is attached once loading finishes. A second test should open text from the frames card and check that no sticker is left selected.